Every province picker in the broker app is missing one province. The row that was first in the area table disappears when the fifth row is moved to the top, so users cannot choose it. All provinces should be listed, with the fifth row still shown first.

Each province initialiser loads or receives a province list and reads the row at index 4. It removes that row, then calls set(0, map), which overwrites index 0. The intent is only to move that row to the front, but the first province is lost and the list ends one row shorter. The old comments even describe [a,b,c,d,e,f] turning into [e,b,c,d,f]. I want insertion, not overwrite, so add(0, map) gives [e,a,b,c,d,f]. A swap would also keep every row, but it would change the order, and the comments make clear the intent is a move. The arrays are sized from proList.size(), and the "全国" offset maps spinner position p to proList index p-1, so both adapt without other edits. At least five rows are still required.

The same pattern sits in CommissionFragment, CommissionActivity, NewHouseListActivity, HouseSelectActivity, BrokeAuthenActivity and RecommendCustFragment, so all of them get the fix. In CommissionFragmentTest, the cancel case should select 北京 in the provience spinner before cancelling. 北京 is probably the row that used to be overwritten, so picking it pins down that it is back. The test still expects that cancelling applies no filter, with all four titles after the reload.